Every WebView screen in the app turns on WebView remote debugging unconditionally, so release builds installed by users can have their web pages inspected through remote debugging tools. The welfare lottery web page, among others, should keep that debugging available in debuggable development builds but have it off in release builds. The page's behaviour should otherwise stay as it is.

In WelfareWebViewActivity, `WebView.setWebContentsDebuggingEnabled(true)` is called twice during setup: once among the settings calls and again under the "启用Debug模式（调试用）" comment before the chrome client is set. The comment says this is meant for debugging, but nothing ties it to a debug build. This setting is static and applies to the whole process, so one `true` call anywhere turns inspection on for every WebView. That means fixing one screen is not enough. ModuleAWebviewActiviy, HtmlActivity, Product_DetailActivity, WelfTryActivity, the product store rank screens and the other call sites all need the same treatment. Any call sites left in the project still need a look.

I want a condition based on the installed application, not on a module's BuildConfig. So I use `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, which reflects the final manifest whichever module the activity lives in. That adds an `ApplicationInfo` import per file. I keep both calls in this activity. They now pass the same value, so the second one is redundant but harmless. A test should confirm that a debuggable build still allows inspecting this page and that a release build does not. It should also confirm that the lottery page still loads with its uid and deviceToken query.